SyncService no longer builds after the package reorganisation. It still imports TrainingComputer and TrainingComputerList from the old data package and BaseEvents from util, but those classes now live under data.trainingcomputer and core.utils. The service needs to point at the current locations so the app compiles again, with sync behaviour left exactly as it is.

Today SyncService resolves TrainingComputer and TrainingComputerList through fi.velvotro.polarflow.data and BaseEvents through fi.velvotro.polarflow.util. Other classes already import TrainingComputer and TrainingComputerList from fi.velvotro.polarflow.data.trainingcomputer, so this service is one of the stragglers. I could leave forwarding classes at the old paths, but that would keep two homes for the same types and hide later moves. Updating the imports keeps one source of truth. The service also needs DeviceManager from fi.velvotro.polarflow.core.device, so I import that as well. Its body should stay the same, since the code refers to these types by simple name.

The tricky part is DeviceManager. The project has several classes with that simple name, including devicescan.DeviceManager and fi.velvotro.polarflow.device.manager.DeviceManager. I need to confirm that SyncService does not already import another one, because two single-type imports with the same simple name will not compile. I also need to confirm that the calls it makes match the core.device API. The other untouched imports, such as BaseSettings, FlowLog and Utils in util and the SyncInfoProto and UserDeviceSettings imports in data, probably have not moved, but that still needs a look. The main check is a clean compile, and the existing sync tests should pass unchanged because behaviour should not change.